Releasing a touch outside the draggable panel should close it, the same way touch-down on the candidate view closes the shared popup. Today the release dismisses a different holder, so the panel can stay open. The panel should also use the project's current device-measurement helper.

In `onUpAt`, a release outside `popupRect` calls `InputCoreManager.awmHolder.dismiss()`. Elsewhere, `CandidateTouchView` now treats `InputCoreManager.popupContainer` as the popup to dismiss on ACTION_DOWN. So this panel is probably hosted there, and dismissing `awmHolder` closes the wrong window. I am pointing the outside-release path at `popupContainer`. `SkinGuideView` still dismisses `awmHolder` for its own flow, so I am not retiring that holder. I am only fixing which one this panel closes. There is no null guard here, before or after, so the release path assumes the container is set while the panel is up.

The dp conversion for the game-keyboard minimum of `paddingLeft` moves from `DeviceUtils.dip2px` to `EmojiInitializer.dip2px`. The other call sites are moving their device helpers there too. The 9 dp floor and the `Math.max` stay the same. A test should check that releasing outside `popupRect` dismisses `popupContainer` and releasing inside does not. It should also check that the game-keyboard padding never drops below 9 dp.